The online consultation booking status is typed with nullable business-unit, brand and location ids, although these always default to -1. The time-slot fetching and response mappers expect a different shape, so the types disagree. The status type should say which values can really be null, so the booking flow compiles and reads consistently.

Today getOnlineConsultationBookingStatus returns Quintuple<Boolean, Int?, Int?, Int?, Int?>, and its default is false, null, then -1 for business unit, brand and location. Only the admin slot is ever meant to be null, as the comment says "no admin". FetchTimeSlotsMapper and TimeSlotsResponseMapper take Quintuple<Boolean, Int, Int, Int, Int>, which rules out a null admin. So neither side matches the real data, and the status cannot be handed across cleanly.

I am settling on Quintuple<Boolean, Int?, Int, Int, Int> in all three places: nullable admin, non-null ids. I prefer this to marking every slot nullable or every slot non-null. The first would push null checks into the mappers for values that cannot be null. The second would hide the real "no admin" case. The branches inside the brandItem let block must assign non-null ids, probably from the brand, shop or therapist items, and I need to check them. The mappers also need to handle a null admin wherever they pass it on. A test should pin down the default status (false, null, -1, -1, -1) and show that the ids are filled when a brand with no shops is selected.